Importing several photos from the album at once can give two photos the same millisecond timestamp. That timestamp names the copied file and ties the photo to its unit. The result is that files overwrite each other and units collide. Each imported photo needs its own distinct time.

In AlbumActivity, the loop over the selected photo paths reads System.currentTimeMillis() once per non-null path. It uses that value for two things: it passes it to MyApp.getPhotoPath to build the destination file, and it passes it to createUnit. FileCopier.copyFile is called with true as its last argument, which probably means it overwrites an existing file. The loop can run faster than the clock ticks, so consecutive photos can get the same value. When that happens, the second copy likely replaces the first, and two units point at one photo.

I'll keep a running "last" value from the previous photo. Each time becomes the larger of the current clock and last + 1, so the values go strictly up while staying close to real time. I prefer this to sleeping between copies or adding a counter suffix to the file name, because both the path and createUnit depend on the plain millisecond value. Null paths leave last unchanged. A test should import several photos in a tight loop and check that every time and every destination path is distinct and increasing.